MainActivity has names that do not say what they hold, and they make the screen hard to read and maintain. The location helper field is out of step with the line that assigns it. The invite dialog is named as if it were an update popup. An md5 hash is called "resData". The daily reset method says "recharge" although it clears the receive flag. The light-shape callbacks take bare `v`, `v1` parameters and pass a literal unit code. Please rename these so the code reads correctly and the location setup is consistent. Runtime behaviour must not change.

The location field is declared as `bridge`, and `onStop`, `onRestart`, the setup block and `onLocationSelected` all call through `bridge`. The setup block, though, assigns `locationHelper = ((MyApplication) getApplication()).locationHelper`. That name does not match the declared field. As the file reads now, the assignment probably fails to compile. If it does resolve to something else, `bridge` is never given the application's helper, and the first `bridge.registerListener(receiver)` would hit a null. Renaming the field to `locationHelper` makes the declaration, the assignment and every call site agree. I prefer this to changing the assignment back to `bridge`, because "bridge" says nothing about what the object is, and the application already exposes it as `locationHelper`.

The other names are simply misleading. `updatePopup` holds an `InviteDialog` that is built from the register task's title and content, so I'm renaming it `invitePopup`. Its uses are the creation, `showDialog`, `setRewardListener`, and the dismiss in the teardown block next to `signPopup`. In the prompt handling, `resData` is not response data. It is `DeviceUtils.md5(res_data.content)`, compared against the stored `prompt_content`, so `contentHash` is the honest name. I'm leaving the log text "resData = " as it is, so existing log output stays the same, even though the variable behind it changes name. The null check and the `equals` comparison are untouched. The dot still shows only when the hash is non-null and differs from the stored value.

`resetDailyRecharge` is called from `refreshUserState`, whose own comment says the daily receive flag is reset first. The method's body clears the flag with `UserPrefs.getInstance().setReceive(false)` when the stored sign time is not today. So `resetDailyReceive` matches what it does. It is private, with one caller, so the rename stays inside this class.

There are four anonymous `BaseLightShape`/`CircleLightShape` overrides of `resetRectF4Shape`, and each takes `float v, float v1` and calls `TypedValue.applyDimension(1, ...)`. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, and one of the copies carries a comment explaining just that. I'm naming the parameters `dx` and `dy`, matching what `RectF.inset` takes, and using the constant so that comment can shrink. The parameter names are local to each override, so they don't affect the superclass signature. The value is still the same 1, so the conversion is unchanged. The existing note still holds: at density 2.0, 10 dp becomes 20 px, and the negative `-10, -10` passed to `BaseLightShape` grows the rect instead of shrinking it.

Nothing outside this class should reference these names, except possibly `updatePopup`, which is public. I still need to search the project for outside uses of `updatePopup` and of `bridge` before renaming. `signPopup` and the other public views keep their names. Other files get the same kind of cleanup as part of this work, such as clearer local names and dropped redundant casts, but they don't depend on this class's renames.

Because the intent is no behaviour change, tests should pin down behaviour rather than names. After the location setup, the receiver is registered and the helper started. `onLocationSelected` sets `hasLocationFix` and unregisters and stops the helper. `onRestart` re-registers only while no fix has arrived. `onStop` always unregisters and stops. The invite dialog is dismissed in teardown when showing. The user dot appears only for a changed, non-null hash. The inset for a 10 dp value at density 2.0 is 20 px. The most useful check is simply that the activity builds and the helper is non-null at first registration.